MainScreenAction and the other small callback classes are typed against the unclear interfaces ok0.a_2 and ok0.l_2. They should instead be ordinary Kotlin function types, so that Compose state and Kotlin callers can pass and invoke them directly without mismatched casts.

MainScreenAction implements ok0.a_2, so it is a zero-argument callback. Its mode picks the action on a shared g1_2 state. In case 3 it reads the state, casts it to ok0.a_2, and invokes it if it is non-null. In the default case it casts and invokes with no null check. Another branch sets the state to Boolean.TRUE. The problem is that ok0.a_2 stands in for a plain zero-argument function. The values held in these states are probably real Kotlin lambdas, so the casts and the declared interface do not line up with Function0.

I switch the implemented interface and both casts to kotlin.jvm.functions.Function0. Wrapping or adapting the values at the point of use would only leave two parallel types in place. The behaviour stays the same: mode 3 still skips null, and the default still fails on null. The sibling classes change in the same way, with ok0.l_2 becoming Function1 and StoryDragHandler implementing Function1. Any remaining ok0 references still need a look. A test should check that mode 3 with a null state is a no-op and that a stored Function0 is invoked.